The publish-borrow test ends once the new loan "进货周转借款" appears in the borrower's "审核中的借款" list, so it never confirms that the loan was stored as typed. It should go further: open that loan from the list and check that its detail screen shows the annual rate the borrower entered, "12". That way a lost or garbled field is caught end to end.

Today the test in PublishBorrowTest launches BorrowExamBiddingActivity with manageType "审核中的借款". It waits only until the decor view's texts contain "进货周转借款". That proves the loan reached the review list but says nothing about the values saved with it. I want to tap that row, land on DetailBorrowExaminActivity, and check the rate field, detail_borrow_exam_annual_rate_tv, against "12".

To reach the row I take the ListView borrow_info_xListView and walk positions from getHeaderViewsCount() up to the adapter's count. For each position I inflate the view and call performItemClick at the position that holds the title. Indexing from the header count matters because the list probably has a pull-to-refresh header, and clicking position 0 would hit the header. I then use AppTestSupport.launchNext, as the repay and debt tests do, so the started intent really drives the detail screen. I use until, not a bare assert, for the rate, since the detail probably loads from the stub server in the background. The rate check should match the text exactly, so a value like "12.00" or an empty field fails.